Each time the photo folders open, or a folder is opened, the loader thread started in FragmentPage1 keeps running forever. Its Looper.loop() never returns, so these threads pile up for as long as the app runs. The loading should finish with no thread left behind.

Right now each loader spins up a new Thread that calls Looper.prepare(), posts a Runnable to the UI-thread handler, and then calls Looper.loop(). The posted work runs on the main looper: getDirList, the adapter update, and hiding progressBar for the folder list, and imageListAdapter.addAll(getImgList(dirId)) for a folder. Nothing ever posts to the thread's own looper or quits it. So loop() blocks forever, and every visit leaves one more idle thread.

I could remove the Looper calls entirely, since the thread only posts to the UI handler. For now the smaller step is to call Looper.myLooper().quit() right before Looper.loop() in both places. A looper that has been quit returns from loop() at once, and then the thread ends. The work it posted is already queued on the main looper, so nothing is lost. I'll also update the comment to say this. A test should open the photo tab, open a folder, wait for the grid to fill, and then check that no live thread has FragmentPage1 frames in its stack.